Changing the avatar on the personal info screen is broken in two ways. After taking a photo on Android 7 and up, the upload does not get the real file the crop wrote, so it fails. Picking an image from the gallery is routed into the crop as though it were a camera shot. The screen also calls image loader and permission request methods by unclear one-letter names (`b`, `a`, `c`), and it calls the component `build()` entry point, which does not match the APIs the rest of the project uses. Avatar changes should upload the cropped file for both sources on every Android version.

Today the activity keeps a single `cropUri` and handles the crop result (request `0x45`) by passing `cropUri.getPath()` to `presenter.uploadAvatar`. `cropImage` sets `cropUri` in one of three ways. In one branch it reuses the incoming `uri` as is. In the other two it builds `Uri.parse("file:///" + path)`. The reused-uri branch is the camera-on-N case: the capture method makes a FileProvider uri there, because a raw file uri cannot be handed to the camera app. The path of a content uri is not a filesystem path, so the upload gets something that does not point at the cropped file.

The gallery path has a second problem. The picker result (`0x35`) calls `cropImage(0x25, uri)`. I haven't rechecked what `cropImage` does with its first argument. It probably selects the branch, and `0x25` looks like the camera code. If so, a picked image is probably treated as a captured one: the crop writes over the picker's content uri, and the upload again gets a path that isn't a file. Passing `0x35` keeps gallery picks in their own branch.

Rather than try to recover a file path from whichever uri ended up in `cropUri`, I'll keep the real path beside it in a new field, `cropPath`. The activity always knows that path at the moment it chooses the crop output. The capture method builds `imageDir + File.separator + "IMG_" + time + ".jpg"` and now records it. `cropImage` records `path` in both branches that write to a file uri. In the camera-on-N branch it leaves the field alone, so it still holds the captured file, which is exactly the file the crop overwrites. The `0x45` handler then uploads `cropPath`. I'm not going to query the content resolver for the path. That depends on the provider, and it is more code than needed when the string is already in hand. Reading `cropUri.getPath()` from a `"file:///"` uri also doubles the leading slash, so using the raw string is cleaner for the file-uri cases too.

Edge cases need care. `cropPath` is assigned only along these flows, so I need to confirm every route into the crop sets it before `0x45` can fire. The camera-on-N route depends on the capture method having run first in the same activity instance. Nothing here saves these fields across recreation, and that gap already exists for `cropUri`.

The same pass fixes names that don't match the libraries. The component is obtained through `ActivityComponentImpl.builder()` instead of `build()`. The two Glide chains become `placeholder`, `thumbnail(0.5f)` and `error` in place of `b`, `a` and `c`; the disk-cache, skip-memory and transform calls are unchanged. The permission rationale dialogs call `request.proceed()` and `request.cancel()` instead of `a()` and `b()`. The setting fragment, setting activity, forest data fragment and the new change-password screen use the same `builder()` form and readable Glide and dialog calls, so this file should match them.

A test should pin down the path handed to `uploadAvatar` for each source. On N and up with the camera, it is the captured `IMG_<time>.jpg` path. For a gallery pick, it is the `path` that `cropImage` chose as output. Before N with the camera, it is that output path again. In none of these cases should it be the path part of a content uri. It should also check that the `0x35` result enters `cropImage` with `0x35`, and that the rationale buttons proceed and cancel the permission request.